Every time the custom-channel picker dialog opens, it registers a listener for incoming mixer data. That listener is never removed, so closed dialogs keep receiving and handling messages and pile up over time. A dialog should stop listening once its view is gone.

Right now onCreateView in DialogPickCustom builds a BroadcastReceiver as a local variable. It registers that receiver with LocalBroadcastManager for the "com.dorvolio.mobile.DATA" action, and nothing ever unregisters it. Because the reference is local, no later lifecycle method can reach it. Each time the view is created, one more receiver is added to the manager's map. The old receivers keep firing into fragments whose views are destroyed, and the manager holds on to them. The same pattern appears in the mix, mute-master, rack and channel pickers, so they should all get the same treatment.

I'll keep the receiver in a field and unregister it in onDestroyView, before calling super. Pairing with onCreateView keeps registration and removal symmetric across view recreation; onPause/onResume would change when the dialog listens. One thing to check is whether getActivity() is still non-null at onDestroyView. A test should open and dismiss the dialog, then assert the receiver count is back to where it started. It can read that count from the manager's mReceivers map using the helper in ServerTestBase.